There is no way for a user to set or change the adult-category PIN from inside the app. Today the live TV screen asks for a stored password before it opens the "Adult 18+" category, but the only way that password gets there is by writing it into storage directly, which is what our test does. The Settings screen's parental control tile should open a PIN dialog. On first use the dialog sets a PIN and makes the user confirm it. Once a PIN exists, changing it requires the old PIN. This matters because parents need to control the lock themselves.

Right now the live TV test that covers the adult lock seeds the PIN by hand. It builds a StorageHelper, encrypts "2468" through the Crypto cleMethod, and puts it under "adult_password". It then opens the live TV screen, clicks "Adult 18+", and checks that a wrong entry is refused and the right one opens the channel. That proves the lock works, but nothing a user can reach in the UI ever writes that value. The parental tile in Settings (manage_parental) needs a real PIN dialog, and the test should start from that dialog instead of from storage.

On the app side I'm adding a showPinDialog to DialogHelper. It inflates dialog_pin and shows oldPinInput only when getAdultPassword() is not empty. Save goes through SettingsClickListener in mode 2 with a DialogHolder, so validation and storage stay alongside the other settings save paths instead of adding a new listener. The Settings tile has to call showPinDialog, and that wiring still needs checking. Reusing the existing StorageHelper password accessors means the live TV prompt reads what the dialog writes, with no second storage key.

The test should follow the user's path. From the signed-in home screen, the Settings button (main_tb_webseries) opens the hub, and clicking the parental tile should show the dialog. With nothing stored, the old-PIN field must be GONE. A mismatched confirmation ("2468" against "2469") must keep the dialog open. A matching pair must close it. After that, the existing adult-category flow runs unchanged against the PIN set this way.

Then I reopen the dialog to cover the change path. The old field must now be VISIBLE. A wrong old PIN ("1111") must put an error on that field and keep the dialog open. The correct old PIN must close it. Finally getAdultPassword() must return "1357", which checks the stored value through the same accessor the lock uses rather than the raw prefs string. I'll pull the navigation and field-filling into small static helpers (pinDialog, typePin) so SettingsTest can probably reuse them. The Crypto import goes away because the test no longer encrypts anything itself.